The parental control's "Lock again" setting has no effect when it is set to "on a channel change": once unlocked, the session stays unlocked while the user zaps freely. Also, the stored A/V offset is not reapplied when player settings are restored. Both should take effect.

Right now ChannelPlaybackStarter plays the channel through channelList, resets the archive session and selects the EPG channel. It never tells the profile controller that a channel started. Because of that, the "channel" relock mode cannot do anything. The controller now reads PARENTAL_RELOCK and has a timed relock driven by the unlocked state. What it still needs is a per-start hook, so I call profile.onChannelStarted() right after playChannel. Calling it there puts the relock ahead of later starts and the PIN checks that come with them. Timed values need nothing from the starter because the controller handles them itself.

Separately, PlayerSettingsApplier.restore() reapplies the options and the audio boost but skips PanelSettings.AV_OFFSET. I add player.applySeekOffset with a default of 0, next to setAudioBoost and before any buffer restart. The PIN overlay test should now show that playing a different channel locks the session on its own, and that the locked channel then asks for the PIN again.